When PoiListEditActivity loads a POI icon from app storage for its list rows, it never closes the file stream. Scrolling a long list leaks file descriptors that are closed only on garbage collection. Each icon stream should be closed once its bitmap is decoded.

In both row-binding paths, PoiListEditActivity opens the stored icon with openFileInput on the "icon" value. It passes the FileInputStream to BitmapFactory.decodeStream and sets the bitmap on vh.icon. The stream is then dropped. Any exception, such as a missing file or bad JSON, falls back to R.drawable.default_photo. Because rows rebind often during scrolling, unclosed streams pile up. Other activities in the project probably have the same pattern with openFileInput and decodeStream, so the same fix should go there too.

The smallest fix is to call fi.close() right after the decode, inside the existing try. A close failure then also shows the default photo, even though the bitmap was already set. A try-with-resources or finally block would also close the stream when decodeStream throws. It would suit if the project's API level allows it, but I'll match the surrounding style. A test should bind many rows and check that the count of open descriptors stays flat, and that missing icons still show default_photo.